The wiki posts adapter, like several other adapters in the app, passes bare integer literals wherever it refers to a resource: the corner radius for the rounded outlines, the item layout it inflates, and the ids of every child view it binds. Nobody can tell from the code which layout or view each number means. The literals also break silently whenever resource ids are regenerated. The adapter should refer to its resources by name through the app's generated resource class. Its behaviour must stay exactly the same, and other adapters should get the same cleanup.

In the posts holder, WikiPostsAdapter gives both the RecyclerView and the viewBg background a RoundOutlineProvider built from 2131100070 and clips them to it. In onCreateViewHolder it inflates layout 2131427518. It then looks up six children in a fixed order: an ImageView, a RecyclerView, a TextView and three plain Views. Before each lookup it records the expected id in missingId, so a failed lookup can report which child is missing. None of these numbers say what they are. They are also tied to one particular assignment of ids, so any change to the resources can leave them pointing at the wrong thing with no compiler error.

I'm replacing each literal with the name it resolves to. The corner radius becomes R.dimen.corner_radius and the layout becomes R.layout.item_wiki_posts. The child ids become R.id.imageView4, R.id.recyclerView, R.id.textView7, R.id.view_decor, R.id.view_decor2 and R.id.view_line. The file needs an import of com.garrera.guitok.R. The alternative would be named local constants in this file. That would only repeat the values and still fall out of date when ids change, so the generated class is the right source. I am keeping the nested null-check structure and the order of missingId assignments as they are. I also keep the cast of the root to ConstraintLayout and the argument order of the WikiPostsBinding constructor, so the only thing that changes is how the ids are written.

The main risk is mapping a number to the wrong name. Every name has to resolve to exactly the old value, and above all each missingId must equal the id passed to the findChildViewById call beside it. Names like imageView4 and textView7 look odd, but I take them as they are rather than rename views in the layout. Renaming them would be a separate change to the XML.

The same 2131100070 radius appears in PromotionListAdapter, WikiBeanAdapter and WikiInstrumentAdapter. Those files also hold layout, id, string and drawable literals, so they get the same treatment in this pass. Any file that already uses R.id.tv_content alongside bare numbers shows the import path works. A check should confirm that every symbolic name equals its former literal in the generated R. A simple instrumented test could inflate the holder and assert that all six children bind without an error. Two more cases are worth checking: the outline clipping on recyclerView and viewBg still uses the corner_radius dimension, and a deliberately missing view still reports the matching id.